ApiSigner only collects and signs fields from request classes that derive from BaseRequestParam. Request parameters built on the union SDK's base class are ignored, so their fields are neither sent nor signed. The signer should accept that base class so those requests work.

Right now collectParams walks up the class hierarchy. It recurses into the superclass before reading a class's own fields and stops as soon as a class is not assignable to BaseRequestParam, so superclass fields go in first and subclass fields overwrite them. The constructor's comment says the same: fields are collected only when the source's class is a BaseRequestParam. Any parameter object that descends from BaseParam but not BaseRequestParam yields no fields at all. That is the gap. BaseParam is documented as the base of the union SDK's request parameters, with VipAPIIgnore and VipAPISecret governing what is sent and signed. So I switch the isAssignableFrom check to BaseParam, drop the now-unused BaseRequestParam import, and update both comments.

I still need to check whether BaseRequestParam extends BaseParam. If it does, existing subclasses keep working. If not, they would silently lose their fields, and any remaining users of BaseRequestParam need moving. The recursion must still stop at the first class that is not BaseParam, so Object's fields never appear. A test should check that a BaseParam subclass's fields are collected, that a subclass field overrides a superclass field of the same name, and that VipAPIIgnore fields are left out.